The bet-builder legs presenter no longer lines up with the code around it. The timers in startPolling and placeBet take their scheduler and error logger from holders with unclear names, not from the standard computation scheduler and the app's logger. The view-visibility helpers it calls are now named differently in the shared extensions. The "outcome creation started" event is built from positional arguments that no longer match the leg items. I want the presenter to build again, use clear and standard dependencies, and send the event with the right leg data, without changing what users see.

Right now PellaDexLegsPresenter starts two RxJava interval timers. startPolling ticks every five seconds. The timer in placeBet ticks every second. Both get their scheduler from Lu.a_2.b and hand errors to ErrorHandlerRef or IntervalErrorHandlerRef, built from Ny.a_2.a. I can't tell from those names what either holder is. Both handler classes now take a Timber.Forest receiver and call e on it, so the current argument no longer fits their constructors. The obvious fix is to pass Timber.Forest straight in, which routes timer failures to the normal logger.

For the scheduler I'm using Schedulers.computation(). The code offers two ways to get there: drop the scheduler argument and use the two-argument interval overload, or pass the scheduler explicitly. Both end up on the computation scheduler, because that is what interval uses by default. I'm passing it explicitly. That keeps the three-argument call as it is, makes the threading obvious to a reader, and leaves room for a test to swap it through the RxJava plugin hooks. The observeOn(mainThread) and the dispose-on-first-tick pattern stay the same. Each timer is still one-shot in practice, and setErrorList still reads the errors field when the tick fires, not when polling starts.

The visibility calls are a mechanical rename. Every gone() and visible() on root, hintText, errorList, showMore, showLess, loadingCover, placingBetProgress and loadingText moves to the renamed extensions, and the two imports change with them. LegsHelper gets the same rename. The binding's fields now carry these meaningful names (legs, errorList, hintText, placingBetProgress, showLess, showMore and so on), so the presenter's with(binding) blocks should resolve as written. I still need to check that each binding constructor argument maps to the right view, since its comment warns that a swapped argument compiles without complaint. In setLoadingState, state 2 sets no background and keeps whatever the previous state left. I'm leaving that as it is.

The event is the part that changes behaviour. PellaDexOutcomeCreationStarted currently gets oddsFormat, legs.map { it.legSelection } and buildMultipleButtonInteracted by position. The leg item's field is probably called selections now. LegsHelper already copies with type rather than itemType, which suggests the item class was renamed too. The constructor probably wants an ArrayList for legs. I'll pass price, legs and isBuildMultiple by name. That way a parameter reorder can't silently swap the odds string and the list, and I'll wrap the mapped list in ArrayList. I still need to confirm that those parameter names and the field type match the event class. The event still goes out right away, without waiting for the one-second timer.

Other code to check: any other users of ErrorHandlerRef or IntervalErrorHandlerRef need the Timber receiver. Any remaining callers of the old visibility extension names elsewhere will break once the old names are gone. The oddsFormat that reaches the event as price can still be the empty string when the format was null, because a null format becomes empty earlier in showLegs.

For tests, I'd replace the computation scheduler with a TestScheduler. Then I'd check three things. First, startPolling applies the errors current at the five-second tick, not the ones held when polling began. Second, placeBet hides the loader after one second while the controls stay disabled. Third, the creation event fires immediately, with price, the mapped selections and the build-multiple flag in the right slots. A failing timer should reach Timber.e. A small check of setLoadingState, covering the visibility of the cover, progress bar and text for each state, would guard the rename.